The recharge screen can crash while showing monthly data usage. The app tries to compute remaining flow even when only one of the total or used transfer values arrives from the server and the other is empty. The screen should only attempt that calculation when both values are present.

Right now the guard around the flow calculation uses an OR. It lets the block run if either getMonthTotalTransfer() or getMonthUsedTransfer() is non-empty. Inside the block both strings go through Double.parseDouble. If one of them is empty or null, parsing it fails with an exception. So a response with a total but no used amount, or the reverse, probably takes down the screen. The fix is to require both values, which means switching the OR to an AND. Then max, end and remainingFlow are only computed from two real strings.

I'm not defaulting the missing side to zero. That would show made-up numbers, such as no usage at all when the used amount is missing. It's better to skip the block and leave whatever the code does when values are absent. Non-numeric but non-empty strings would still throw, and that case still needs a look. A test should cover each of the three cases: total only, used only, and both present, where 1000 and 250 give 750.